The abstract IM service base class no longer matches the helper classes it depends on. The activity registry, the speech helper, the user-info loader and the chat-message utilities have had their methods reworked, and the chat message model has changed too. The service still calls the old methods, so the module does not build. The service should work with those helpers as they are now. It should keep its current behaviour: register activities that need no notification, speak the chat id aloud, fill in sender info, and build and post message notifications.

Today the service forwards `addNoNeedActivity` to `ActivityRegistryImpl.addNoNeedActivity` and speaks `getChatId()` through `SpeechUtils.speak`. It fetches the sender with a blocking `loadUserInfo(param, null, false)`, casts the result to `UserInfo2` and lets a bad cast fall into the catch. In `prepareNotification` it builds the jump URL and default push title through `ChatMsgUtils`. For scene "15" it prefixes group content with the sender name and swaps in the group name as the title, then posts with `thread.hashCode()` as the id and `message.playSound` as the last argument. Those collaborator methods have been replaced. The related views and activities in the module already move to the new names too, such as `message` instead of `chatMessage` and `openLink` instead of `openUrl`.

I will keep this to call-site changes. The registry call becomes `add2`, and the user lookup becomes `getUserByRequest` with the same arguments and cast. The URL comes from `buildConversationUrl`, and the default title from `getKfTitle`. I could add adapter methods under the old names in the helpers, but that would leave two ways to do each thing, and the other call sites are already moving, so I update the callers directly. The scene "15" logic, the hashCode-based id and the catch-all `Throwable` handling stay as they are.

Two of these calls may not be pure renames, and I want to be explicit about them. `speakTextIfNotSilent` probably skips speaking when the device or app is silent, which `speak` may not have done. The last argument to `postNotification` now comes from `message.visible` rather than `message.playSound`. I still need to check what that parameter of `postNotification` controls and whether `visible` carries the same meaning. `getKfTitle` also needs a look to confirm it returns the same default title for non-KF messages. A null thread still throws inside the try, so no notification is posted.

A test should pin down a few things for a group message with scene "15": the content is "fromName：content", the title is the group name when it is non-empty and the default otherwise, and the id is `thread.hashCode()`. It should also check that a non-`UserInfo2` loader result is swallowed and does not crash, and that the flag passed to `postNotification` follows `visible`.